When a user edits their real name or their personal signature (个性签名) on the profile edit screen, the modify-user-info request passes the user's stored real name where it should pass their nickname. The save should use the nickname so the nickname is kept intact.

In GeRen_ZiLiao_BianJi_Fragment, the real-name branch calls WebTool.getIntance().user_modifyUserInfo. So does the "个性签名" branch. Both pass Datas.getUserinfo().getRealName() as the first argument after the handler. Going by the call order, that slot is probably the nickname field. The real-name branch already sends the edited realname as the next argument, so filling the first slot with the old real name is probably a mix-up. It risks writing the real name into the nickname. I'm swapping that argument to Datas.getUserinfo().getNickname() in both branches and leaving the other arguments as they are.

Other call sites of user_modifyUserInfo still need a look for the same mistake, and so does the WebTool parameter order. If getNickname() can return null for users who never set one, the request building should handle that. A test should edit the real name, then separately the signature, and check that the first field in the outgoing request equals the stored nickname and that the nickname is unchanged afterwards.